RemoveDuplicateUploadTask still reaches the upload database through owner.dbHolder.dbHelper and drops stale jobs through owner.removeJob. The owner now provides the database through its app's data store and retires jobs through cancel. The duplicate-removal task should use these so that de-duplicated uploads keep working.

Right now the task reads every stored job under pathPrefix once, through jobDao.mapByPathPrefix, keyed by path. Any incoming job whose fpath is already in that map is treated as a duplicate. After the scan, it removes each matching stored job by id and then passes the remaining list to addJobs. The sibling ReplaceDuplicateUploadTask is moving to owner.app.dataStore.getDatabase() and owner.cancel. Other callers are moving from dbHelper to dataStore too. So the old dbHolder path and removeJob are probably going away, and this file has to follow.

I'm doing a direct swap rather than keeping any adapter. Both tasks then go through one database source and one way of retiring an old job. Whether cancel also deletes the stored row the way removeJob did still needs a look. If it doesn't, an old entry could linger beside the new one.

A test should check three things. A path that is already stored leads to exactly one cancel for the old id. That path is left out of the list passed to addJobs. An empty result still reaches addJobs.